The three card pages of HomeProActivity live in a plain FragmentPagerAdapter. They don't get the behaviour that the shared cursor-style view pager from the assemble views library provides. The home grid pager is moving to that library too. The Pro card pager should use the same base, so both screens behave consistently and don't each keep their own copy of the fragment-list boilerplate.

Right now ProPagerAdapter extends FragmentPagerAdapter. It builds a private ArrayList and adds a Pro1Fragment, a Pro2Fragment and a Pro3Fragment in the constructor. It then implements getItem by indexing that list and getCount by returning its size. HomeViewPagerAdapter has the same hand-rolled pattern with its two fragments, and I'm switching that one to CursorPagerAdapter as well. The base class takes the FragmentManager and a list of fragments, so the whole body shrinks to one super call with Arrays.<Fragment>asList over the three fragments. The explicit type witness is needed so the list is typed as Fragment rather than a narrower inferred type. The ArrayList and List imports go away, and I import Arrays instead.

Arrays.asList returns a fixed-size list. That is fine as long as the base class only reads it, but I should check that CursorPagerAdapter doesn't try to add to or remove from the list. I also need to confirm that it supplies getItem and getCount, because this subclass no longer overrides them. The order must stay Pro1, Pro2, Pro3. A test should check that getCount is 3 and that each position returns the expected fragment type. Whatever ViewPager hosts this adapter probably also needs a look, in case the base expects the cursor view pager.